The overlay that draws TowXP, crystal and backEndurance on screen wraps every capability lookup in an explicit cast to ShindensudburyModVariables.PlayerVariables. The cast adds nothing, because the lookup already yields that type, and it makes these long render lines harder to read. It also raises redundant-cast warnings. The same pattern runs through many procedures in the mod. I want these casts gone so the code reads cleanly and compiles without the noise. The overlay must draw exactly the same text, in the same positions and colours, as it does now.

In the overlay's render handler, each value comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null). A fresh PlayerVariables is used through orElse when the capability is absent. The result is then cast to ShindensudburyModVariables.PlayerVariables before TowXp, crystal or backEndurance is read. The lookup is done again for each of the three values. The orElse fallback is itself a PlayerVariables, so the capability is probably declared with that type parameter. If so, the whole expression already has the right static type and the cast is dead weight.

The fix is to drop the cast and keep the surrounding parentheses, so the field access still binds to the result of orElse. I am leaving the (int) cast on TowXp in place. That one changes the output: it truncates the number before it becomes a string. Removing it would change what the player sees. I am also not merging the three lookups into one local variable. That would be a larger restructuring than a cleanup, and the comment says the capability is fetched again for each value, so the behaviour stays as described. I am not changing the draw calls, their coordinates, their colours or the static BackItem line.

The same redundant cast appears in the procedures. RecoveryInhibitionOnPotionActiveTickProcedure, RecoveryInhibitionPotionStartedappliedProcedure, Gui33xxx10Procedure, Ender123Procedure and GreenfffkomandogaShiXingsaretaShiProcedure all cast the lambda's capability parameter, or the orElse result, to PlayerVariables. They need the same edit. The GameRules.BooleanValue cast in Gui33xxx10Procedure and the (double) casts on endLevel in Ender123Procedure look just as redundant. Removing those depends on the declared return types, which I should confirm as I go. Other procedures likely share the pattern and need a sweep.

The only real risk is a compile failure if some capability is not as precisely typed as I expect. So the first check is that everything builds. After that, a test or an in-game check should confirm that the overlay still shows TowXp as a truncated integer, and shows crystal and backEndurance unchanged. It should also confirm that the fallback values still appear when the capability is missing.